The runnable types for firebase-common's scheduled callable run (6), kotlinx.coroutines' select timeout (18), CameraX's surface request hand-off to the preview's surface provider (19 and 20), and crashlytics' report-queue flush with datatransport's forced send (25) sit only in the set-aside copy of TypedRunnable. The class that is actually built does not handle them. They should run in the built class, with the same behaviour they have now, and the set-aside copy should keep only the cases that still cannot be built.

In this copy, case 6 runs the Callable and passes its result to the FutureCompleter held in the ResultHolder. Any Exception it throws goes to completeExceptionally instead of propagating. Case 18 calls engine.dispatch with the Message3 and Unit.INSTANCE. Case 19 calls dispatcher.handleOutput. Case 20 reads the subscriber's target as a Controller and calls eventSink.onEvent. Case 25 creates a task at Priority.HIGHEST, schedules it with 1 on the Scheduler's dispatcher, and swallows any exception. It then counts the latch down either way, so a waiter is never left blocked. These cases could not be built before because the classes they use were missing from the built package. Those classes now exist in unnamed.trun, so the cases can move.

I am moving the cases rather than copying them. If the same case body lives in two places, the two copies can drift apart, and it becomes unclear which one is in force. This copy exists only for what cannot be built yet, so each case should live in exactly one place. In the built class, case 20's target becomes a PreviewProvider instead of a Subscriber. I still need to confirm that this matches what the posting code actually passes. The built class's header comment also has to name the new types. I should also check that the body of case 25 lands intact in the built class.

Tests should pin down several things. For case 6, the success path completes the future with the callable's value. A thrown Exception completes it exceptionally and does not escape run(). For case 25, the latch is counted down even when create or schedule throws. Cases 18, 19 and 20 should each reach their target method with the given OutputSpec or message.